The HUD option pane draws no rounded background panel. It paints its background only when its background colour has some opacity, but its constructor makes that colour fully transparent, so the message and buttons sit directly on whatever is behind them. Its square-corner fallback colour is also a hard-coded grey that can drift from the theme's opaque colour. The pane should always show the same rounded translucent background as the other HUD panes. `setArcSize` should still control the corner radius, and square-corner windows should use the theme's opaque colour.

Right now `HUDOptionPane` is a plain `JComponent`. In `paintComponent` it calls `Theme.paintBackground` with its own `arcSize` (default 8), but only when `getBackground().getAlpha() > 0`. The constructor sets the background to `new Color(0, 0, 0, 0)`, so that guard never passes and the pane paints nothing. `squareBackground` is a separate literal `Color(40, 40, 40)` rather than `Theme.opaqueBackground`.

I could drop the alpha guard and keep the custom painting, but that duplicates the rounded translucent painting the shared `TransparentPane` base already does. So I'm making the option pane extend `TransparentPane`. The constructor passes the `GridBagLayout` to `super`, then turns on `setFillBackground(true)` and `setRadius(8)` so the old default radius stays. `arcSize` and the `paintComponent` override go away, and `setArcSize` becomes a thin call to `setRadius`, so existing callers keep working. I'm keeping the transparent `setBackground` call. I still need to confirm that `TransparentPane`'s fill ignores the component's background alpha; otherwise the same invisibility comes back. `squareBackground` now points at `Theme.opaqueBackground` so there is one source of truth. I'm also dropping `NOTICE_MESSAGE` from the public constants; any callers that reference it need a look.

This goes together with related cleanups. `WindowFocusUtil.setOpaque` stops forcing `Theme.opaqueBackground` onto opaque windows, which probably means panes now supply their own fill. The HUD text field UIs drop their empty `paintBackground` overrides. A test should check that a freshly built pane paints non-transparent pixels inside its bounds. It should also check that `setArcSize` changes the radius the base class uses, and that the default button still gets focus once the pane is added to a root pane.